Loading the users of a domain from the mail directory fails. With hashed mail directories turned on, no users are found in non-root domains. Without hashing, each user's account.xml, profile.xml and module.xml are looked for in the domain folder itself, not in the user's own folder, so user data cannot be read. Both layouts should load every user correctly, reading each user's three XML files from their own directory. This matters because any feature that relies on the user list, such as listing accounts or authenticating, breaks for these domains.

The loader walks every domain folder under the mail root. When ServerConf.b_SYS_MAILDIR_USEHASH is on and the domain is not "root", it loops over two levels of hash directories and then over the user folders inside them. Otherwise it lists the domain folder directly. The hashed branch is wrong in several ways at once. The existence checks are inverted, so it skips every hash directory that exists and goes on with ones that don't. The directory names are built as plain decimal 0 to 99, which probably doesn't match the layout the rest of the server writes. Inside the second level it lists df, the domain folder, instead of f2, the hash directory it just reached. It also builds the account, profile and module paths as str2 plus the file name, dropping the user's folder.

The non-hashed branch has the same path problem. It joins strDomainsPath straight to "account.xml", "profile.xml" and "module.xml", ignoring strUserName even though it has just read it from fList[i]. So in both branches the user-name segment has to go between the parent directory and the file name.

For the hash names I plan two-digit lowercase hex, 00 through ff, over 256 entries per level, formatted with String.format("%02x", ...). I still need to check the code that creates mail directories and confirm it uses the same format and width. If it doesn't, the loop bounds and format have to match whatever it does. Reading the hash directories by listing the domain folder instead of counting through indexes would be sturdier, but keeping the fixed loops stays closer to the current structure. With the corrected existence checks, levels that are missing are simply skipped. I'm leaving the try blocks that parse each user unchanged.

A test should build a domain folder with a hashed layout, for example a user under 0a/ff/username holding the three XML files, and check that the user loads with the right data. It should also check that a hash directory that doesn't exist is skipped quietly. A second case should use a flat, non-hashed domain and confirm that each user's files come from that user's own folder. A third should check that the "root" domain always uses the flat path.